Scan reports are stored through a model class named like an alarm record. Its setters don't match what they hold: threat count goes through setVolume, scan type through setSnoozeMinutes, path through setTitle, duration through setTriggeredAt, file count through setRepeatCount. This makes the scanning service, the report database and the history tests hard to read and easy to get wrong. Scan reports should be modelled with names that say what each field is.

Today, when a scan finishes, ScanningService builds an AlarmRecord if the scan type isn't 2 or threats were found. It puts the threat count in volume, the scan type in snoozeMinutes, the path in title, the elapsed time in triggeredAt and the scanned-file count in repeatCount, then hands it to db.insertReport. ReportDatabase reads rows back the same mismatched way. For example, the deleted flag lands in "enabled" and created_at lands in "label", so any reader has to keep a mental translation table. I'll replace it with a dedicated ScanReport model whose fields mirror the reports table columns. It will have id, threatsFound, threatsDeleted, threatsIgnored, scanType, scanPath, scanDuration, fileCount, deleted, createdAt and updatedAt, and it will stay Parcelable. Renaming the accessors on AlarmRecord isn't enough, because the type name would still mislead.

In this service the values and the insert condition stay exactly as they are; only the type and setter names change. ReportDatabase's reader, getAllReports and insertReport must switch in step, since the column-to-accessor pairing has to agree in both directions. Other users of the old type, such as the report screens, probably need the same update. HistoryTest should keep confirming that a stored report shows created_at, mm:ss duration and issue count, and that a soft delete sets isDeleted.